The login callback in MainService still uses the placeholder parameter names `i` and `s`, so the result-code check and the failure log are hard to read. These callback parameters should carry names that say they hold the login status code and its description text, so the handling reads clearly to maintainers.

In MainService, the BasicCallback passed to JMessageClient.login gets its result as `gotResult(int i, String s)`. The body checks `i == 0` to treat the login as successful. On failure it writes `i` and `s` into the debug log, then falls back to registerJiGuang. The names tell a reader nothing, and the code relies on a comment to explain what `i` means. I'm renaming them to `status` and `desc`. Each use has to follow: the zero check and both places in the LogUtils.d message. Behaviour stays exactly the same.

This is part of a wider cleanup of the same kind, where parameters such as `arg0`/`arg1` in the pager callbacks, `i` in the list adapter, and misleading names like `type` and `title` in the order callback get meaningful names. A plain rename doesn't need a new test. Compiling is enough to catch a use I missed inside the callback body.